The quality-tier click handler still uses opaque fragment calls, `t0()` and `Z()`, and still depends on the old toast class. Other dialogs in the app are moving to the standard fragment API and the new toast. This handler should follow them. Choosing a tier should still close the popup when HIGH is available, and otherwise show the small-image toast, with the same behaviour as today.

Today `QualityTierClickListener` logs the tap. If `availableQualities` contains `ResolutionLevel.HIGH`, it invokes `owner.onQualityChosen` and then calls `owner.t0()`. Otherwise it builds a `CustomToast` with the small-image message, the info icon, a duration of 3 and the tracking tags, and shows it with `owner.Z()` and the view's root. The names `t0` and `Z` are unclear and hard to reason about. In the sibling rating listener, the same kind of calls are becoming `dismiss()` and `requireActivity()`, and the toast now lives in `SnapToast`. `SnapToast` keeps the same `ToastBuilder` setters and the same `show(Activity, ViewGroup)` signature.

So I swap the import to `SnapToast`, call `owner.dismiss()` after the callback, and pass `owner.requireActivity()` to `show`. Routing through `requireActivity` means a detached owner fails fast instead of passing null along. The `rootView as ViewGroup` cast is unchanged, so a null view would still throw; I leave that alone. The owner class probably needs its methods renamed to match, which I still have to check. A test should pin two things: with HIGH present, the callback runs and the dialog is dismissed; without HIGH, no callback runs and a toast view is added to the root.